The render lambda tests use raw numeric resource IDs, such as 2131165374 for the surface paint. These values break silently whenever resources are renumbered, and they don't say which drawable is meant. The tests should refer to resources by name so they stay correct and readable.

In RenderLambdasTest, the surface case builds a PaintSpec from the literal 2131165374. It then asserts that the composed node's resId equals that same literal. The number is whatever aapt happened to assign. If a drawable is added or removed, the ID can shift, and the test either fails or ends up pointing at a different resource. Nobody reading the test can tell which drawable it is. I'll switch to R.drawable.ic_website_placeholder, which probably matches the current value, and import com.deepseek.chat.R. I could have added a named constant in the test instead. That would still hardcode the number, so it fixes readability but not drift.

The same pattern appears in sibling tests. TextBlockTest expects the icon resId 2131165373, which should become R.drawable.ic_text_block. ContentFnTest uses 0x7f0d0197, which should become R.string.error_network. All of these should get the same treatment. The surface test should still pin down that the resId passes through unchanged, now expressed against the named resource.